The anonymous NdCallbackListener overrides in OverseasSdkImpl, for the web token dialog and for extraAction, name their parameters i and s. That makes the result-code mapping hard to read. Renaming them to describe the SDK's result code and data would help, with no change in behaviour.

Two anonymous NdCallbackListener<String> overrides use the parameters i and s. One is passed to NdOverseasSdk.openWebTokenDialog and the other to NdOverseasSdk.extraAction. The first forwards 0 with the string when i is 0 and -2 with the string otherwise. The second forwards 0 with null on success. The comments above each body describe that mapping in words, but the logic itself reads in terms of i and s. It is easy to confuse those with the outer callback or the intent. Renaming them to code and data makes each branch say what it checks.

This is a rename inside each method body only. The signature types, the comparisons against 0, the -2 value and the null payload all stay as they are. I will check that no outer variable named code or data gets shadowed in those scopes. Beyond that, no other file depends on these parameter names, so existing tests covering the code mapping need no changes.